Bucket reads have three problems. After a bucket's form API secret is changed, reading the bucket by id can still return the old secret, because that read is served from the cache. Reading a bucket's last purge time fails outright for a bucket that has never been purged, when it should come back empty. And when purge times are read from several threads at once, a bucket can get another bucket's date or a garbled one. All three should be fixed so that callers always see the current secret and a correct purge time, or no purge time at all.

`getBucketById` reads through the cache under the key `MemcachedObjectType.BUCKET.getPrefix()+bucketId`. Its comment says only `deleteBucket` and `updateBucket` pass that key when they write. `updateFormApi` writes with a plain `excuteUpdateUpyun`, so the cached `BucketDto` keeps the old `formApiSecret` until the entry expires. The fix is to route that update through `excuteUpdateUpyunToCache` with the same bucket key, the way the other two writers do. The comment on `getBucketById` then needs updating so it lists `updateFormApi` among the writers that drop the key and leaves `insertBucket` as the one that does not.

The purge mapper in `BucketRowMapper` calls `SDF.format(rs.getTimestamp("last_purge_time"))`. When the column is NULL, that means formatting null, which fails instead of giving a bucket with no purge time. I'll read the `Timestamp` first and set `lastPurgeTime` to null when it is missing. The DTO field is a String, so null is the natural way to say "never purged".

`SDF` is a static `SimpleDateFormat` shared by every thread that maps a purge row, and `SimpleDateFormat` keeps mutable state while it formats. Two concurrent `mapRow` calls can therefore mix each other's fields. I could synchronise on it, hold one per thread in a ThreadLocal, or build a new one on each call. But `DateTimeFormatter` is immutable and fine to share, so keeping one static instance with the same "yyyy-MM-dd HH:mm:ss" pattern and formatting `lastPurgeTime.toLocalDateTime()` is the simplest option. It also keeps the 24-hour HH behaviour the existing comment insists on. The `SimpleDateFormat` import goes away, and `Timestamp` and `DateTimeFormatter` come in.

The existing DAO test reads `getBucketInfo` and then expects `getPurgeTimeBucketById` to give a string matching the date pattern. I'll change it in three ways. After `updateFormApi`, it also checks `getBucketById`, which hits the cached entry. It asserts a null purge time for the fresh bucket. Then it sets `last_purge_time` directly through `jdbc.excuteUpdateUpyun` and checks that an afternoon value such as "2026-01-02 13:04:05" round-trips exactly, which pins both the format and the hour-13 case.

For the threading issue, a DAO-level test would be slow and flaky. Instead I'll drive `BucketRowMapper.purgeRowMapper` directly with a `ResultSet` built from `java.lang.reflect.Proxy`. That row returns a fixed `Timestamp` for every timestamp getter, 0 for long and int getters, and null for everything else, so the base mapping also gets through. Two pool threads each map a row with a different time many times over and return the first mismatch they see. Both futures must hand back their own time. With the shared `SimpleDateFormat` that should fail quickly; with the formatter it should pass every time.